SheetController's constructor takes its two callbacks as types from unrelated third-party packages (an ads SDK class and an androidx internal class) with unclear names. Callers cannot pass ordinary lambdas. The controller should accept plain callbacks, so that it is readable and decoupled from those libraries.

Right now SheetController declares decorAction as com.amazon.device.ads.j_2 and startAction as androidx.core.widget.a_2. Both types come from packages that have nothing to do with a bottom-sheet controller, and their meaning is unclear. The caller in DifficultyFragment has to build them as j_2(this, difficultyMode, true, 1) and androidx.core.widget.a_2(this, 10). You can't tell from those constructions what they run. The real intent is a deferred action: run deleteDataAndApply(difficultyMode, true) for the decor action and showContent() for the start action. So both parameters should be Runnable, and the two odd imports go away.

I'm choosing Runnable over a Kotlin function type because ToggleHandler.show is also switching onDismiss from a_2? to Runnable?, and this keeps things consistent. Java callers could also pass it without friction. DifficultyFragment has to switch to Runnable { ... } lambdas. Wherever SheetController invokes these actions, the call probably needs to become run(); that still needs a look. A test should check that confirming the sheet triggers deleteDataAndApply and that the start path calls showContent.